The image upload method in ShareAgent uses local names that hide what they hold. `oldBp` is the downsampled bitmap decoded from disk, and `scaleBp` is a byte array, not a bitmap. `temp` ends up as the MD5 upload token. Anyone reading or changing the upload path has to trace each variable to learn what it is. I want these locals named for what they actually contain, so the method reads plainly. Upload behaviour, including the token and the bitmap cleanup, must not change.

Right now the upload method checks the file size. Anything over 200 * 1024 bytes is decoded through `BitmapLoader.decodeSampled` at 720x1280 with RGB_565 into `oldBp`. That bitmap is compressed by `BitmapUtils.bmpToByteArray` into `scaleBp`, and `scaleBp` is wrapped in a ByteArrayInputStream. The finally block recycles `oldBp` if it is non-null and not already recycled. Later a CRC32 of `content` is concatenated with PRIVATE_KEY, uid and HTTP_PARAM_FILENAME into `temp`. `temp` is then overwritten with its MD5 and stored under HTTP_PARAM_TOKEN.

The names mislead. "oldBp" suggests a previous bitmap being replaced, but it is the sampled decode. "scaleBp" reads like a bitmap, but it holds bytes. "temp" hides that it is the token. I'll rename these to `sampledBitmap`, `scaledBytes` and `token`. I'm keeping the reuse of one string for both the raw concatenation and its hash rather than splitting it into two variables. Splitting is tempting, but it grows the change past a rename, and calling the pre-hash string a token is tolerable in this short stretch. Every use has to move together: the declarations, the assignments in the large-file branch, the ByteArrayInputStream construction, the recycle guard in finally, and the token put.

These are method locals only, so nothing outside the method should be affected. The one risk is a missed reference in the finally block, which would stop the bitmap from being recycled, and the compiler would catch that. A test should pin down the behaviour. Files above and below the 200 KB threshold should produce the same HTTP_PARAM_TOKEN value as before for identical input. The decoded bitmap should still end up recycled after upload.